Downloads need one manager that keeps them across app starts and tells listeners about their state, status, progress and errors. When a PlayReady license request for a download fails, that failure should reach listeners through that manager, with the same error details as today.

Today the license code reports every failure by calling `downloadManager.addFailForDownload(download, 8L, error)`. `PlayReadyLicenseCallback` does this in two places, and `LicenseRequestTask` does it twice more. Each call attaches a `HSSDownloadError`, adding `drm_custom_data` from the PlayReady or license custom data when either is present. The new `HSSDownloadManager` brings downloads, the `requests` map and listener notification into one class. It reports failures by setting a state code plus an error on the download, so these callers should call `setDownloadState` instead. I am not keeping a thin `addFailForDownload` wrapper, because that would leave two ways to do the same thing. The `8L` code and the error contents stay exactly as they are. What `8` means is not spelled out here; it is probably the failed state.

The request manager side changes in the same way: the header-carrying request becomes `addRequestWithHeaders`, still registered inside `synchronized (downloadManager.requests)` so the key is mapped before anyone looks it up. Any remaining callers of the old names elsewhere still need a look.

Tests should check that each failure path gives listeners state 8 with the error, including `drm_custom_data` when it is set, and that nothing still calls `addFailForDownload`.